The screen code is cluttered with fully qualified names like java.io.File and android.graphics.BitmapFactory, even though short names would read fine. The pin-button labels are written as unicode escape sequences, so nobody can see the emoji at a glance. Tidy these for readability, with no change in behaviour.

Today getAvatarBase64 builds its file with java.io.File and decodes it with android.graphics.BitmapFactory. The pin toggle's label spells the pushpin emoji as a surrogate pair, \ud83d\udccc, in both the "Kontakt loslösen" and "Oben anpinnen" branches. All of this works; it is just noisy. Other files have the same habit, with a fully qualified RoundedCornerShape in the nav item and LocalStorageManager in the onboarding view model, so I am cleaning those up alongside this one.

The fix is to use the short names and write the emoji literally. File and BitmapFactory need imports in this file. I still need to check they are present, and that no other File type is already imported here under that name. The literal emoji is the same code point as the escape, so the rendered text should not change, provided the source is saved as UTF-8. A check that the label still shows the pushpin in each pinned state is enough. The avatar path keeps its behaviour: early return on a failed decode, and a 256×256 filtered scale.